The vote and results tests open the poll and results screens with intents that the tests assemble by hand, copying the long list of extras that a poll row is supposed to put. If the real rows on the home screen change what they send, or stop sending something, these tests keep passing against their own copy. I want the vote, paused-poll and results scenarios to reach those screens the way a user does, by tapping the poll's row in the Trending or My responses tab. That way they catch breakage in the real navigation path.

Right now every test in VoteAndResultsTest reaches PollActivity or ResultActivity through rowTap in AppTestBase. It builds an Intent field by field from a poll's JSON: answers, url, idPoll, question, stop, expiredText, idQuestion, totalVotes, a fixed categoryId of "1", the "from" string, and more. That helper is a second copy of whatever the list adapters put. When the screens pass, that only shows they accept the test's intent, not the one a real row sends. The assertion that the next intent carries "from" equal to "trending" only echoes a value the test fed in itself.

I will drop that copy and open screens by tapping a real row: pick a HomeActivity tab, find the row whose question matches, click it, and take the started intent. The shared base is getting a row-tapping helper, and ShareTest and MyPollsTest are moving the same way. So here I add three small helpers. voteScreen(question) builds PollActivity from the row in the Trending tab's popular list. myResponse() opens results from the "Tea or coffee?" row in the My responses list. trendingPoll(question) creates a poll that will actually show up under Trending. I could keep rowTap and just fix its fields, but that keeps the drift problem.

Getting a poll into Trending is the tricky part. The tab shows polls for the viewer's country, so trendingPoll stores "CO" as idCountry in the prefs and publishes a draft by a fresh owner with code_country "CO". The backend is shared across tests and Trending may hold many rows, so each question is made unique with newName, prefixed "Vote" or "Paused", and the row lookup keys on that text. The publish path returns the poll under "id" rather than "id_poll", so resultsPoll.php and stopPoll.php must read poll.getString("id") for these polls. Tests that still use pollByOther keep "id_poll".

For the paused case, the order matters. I stop the poll through stopPoll.php before opening the vote screen, so the row's state is whatever the list loads then. After that, tapping Vote must still produce the error. The voting test now asserts that "from" is "trending" on the ResultActivity intent, and that is a real check because the row set it. The stored values "[\"0\",\"1\"]" and the comment "Coffee every day" are still read back from resultsPoll.php.

The My responses tests keep pollByOther and vote first, because the row only appears in that tab after the user has answered. They rely on "Tea or coffee?" being the question of the drinks poll. The test for going back from results of a searched poll to SearchPollActivity depended on a hand-made intent with "from" set to "search". It has no home-tab row to tap, so it leaves this class, together with the SearchPollActivity and assertTrue imports. Whether that back-navigation is covered through the real search screen somewhere else still needs a look. HomeActivity gets imported for its tab constants.

What the tests should pin down: a row tapped in Trending opens a vote screen that accepts a vote and a comment, and the backend stores them. A paused poll reached the same way refuses the vote. Results screens opened from My responses show the counts and percentages, the comments, and the comment and report actions, all without any test-side knowledge of which extras a row passes.